The runtime permission checks in the native activity compare the Android SDK level against the bare number 23. The same thing happens in the pacer view's options dialog, which passes a bare theme number 3. A reader has to know what those numbers mean. I want these spots to use the platform's named constants so the intent is obvious, while every check and the dialog's look behave exactly as they do today.

UnityPlayerNativeActivity gates three runtime-permission steps on `Build.VERSION.SDK_INT >= 23`. The first is the WRITE_EXTERNAL_STORAGE check. The second is the overlay permission check through `Compat.canDrawOverlays`. The third is the loop over OPTIONAL_PERMISSIONS. API level 23 is Marshmallow, the release that introduced runtime permissions, so `Build.VERSION_CODES.M` expresses exactly the same bound and also says why the check exists. The comparison stays `>=`, so devices on API 23 still take these branches and nothing changes at the boundary. `VERSION_CODES.M` is a compile-time constant equal to 23, so it inlines and the compiled behaviour is identical. I'm not adding a helper such as an `isMarshmallowOrLater` method. Three inline comparisons read fine with a named constant, and a helper would only add indirection.

The PacerView change is the same kind of cleanup. `new AlertDialog.Builder(getContext(), 3)` becomes `AlertDialog.THEME_HOLO_LIGHT`. I should confirm that this constant's value really is 3, so the dialog keeps its current theme. I should also note that these theme constants are deprecated, which may produce a compiler warning. There is no logic to test here. A quick manual check should show that the permission prompts still appear on API 23 and later, are skipped below that, and that the exit dialog looks the same as before.